The Wi-Fi sensitivity screen still calls the old shared helpers for failure toasts and for the confirm dialog. Those helpers are being renamed across the app to clearer names. This screen should move to the new names so it keeps building and keeps behaving the same way. When a sensitivity read or change fails, the user should still see the mapped error text. Picking a new sensitivity should still ask for confirmation.

There are two exception callbacks on this screen, one when reading the sensitivity and one when setting it. Each dismisses the loading indicator and turns sensitivityList back on. Each shows a toast built from ErrorCodes.getErrorMessage(t.getErrorCode()), and the read path also logs through Logger2. confirmChange opens DialogHelper.showConfirmDialog with the R.string.notice and R.string.channel_optimize_tip resource ids. The shared helpers are moving to getErrorMessageFromApp and showConfirmDialogByResId, and WifiListItem and WifiDetailSettingActivity move with them. So the old names here will probably stop resolving.

I'll switch all three call sites in this file to the new names and keep the arguments and the surrounding flow as they are. Keeping a local wrapper with the old names would split the app across two spellings. There is also a reason to keep every site on the same lookup. WifiDetailSettingActivity decides whether to show its jump dialog by comparing a message string against the output of the error lookup. Mixing the old and new lookups could make that comparison fail without any error. A test should check three things: a failed read or set still shows the mapped error toast, the list is enabled again afterwards, and the confirm dialog still shows the notice title with the channel-optimize tip.